When a company releases a position, the work address is only a free-text line plus a region. Nothing ties the job to a saved location with coordinates, so the map features that find jobs near a phone cannot place a newly released job. The release form should let the company pick one of its saved addresses through the "请在地图上选择位置" row. The released job should then carry that address's id and position, the same way the company info and registration forms do.

Today the release test fills in the region through the AddressPicker dialog and types "观前街8号" into the work-address field. It then checks that the stored job has the welfare, region and address text and that a guest keyword search finds "店长". The job has no link to the company's address book, so no latitude is checked or probably even set. The map-tag test in the job list shows the gap: it has to attach address_id by hand when it releases jobs directly.

I want the release flow in the UI to cover the map too. The test needs a saved address before the form opens, so it looks up the logged-in account with CompanyLogin.account and finds that user's row in the companies store. It then adds "观前街门店" at 31.31, 120.62 to the book using the shared AddressBook helper, the one the info and basic-info tests use, and not a private workAddress builder like the one JobFragmentTest used to have. After the address text is typed, it picks the entry from the book, which goes through MapAddressSelectActivity and the "使用" button and hands the result back to the form.

The assertions should pin down two things: the job's address_id equals the saved address's id, and its lat is "31.31", meaning the position comes from the picked address and not from the typed text. The typed address and the region should still be saved as before. The release form itself probably needs the map row wired up and the request to send address_id, and the backend has to derive the job's lat from that address. That still needs a look.